The identity-verification upload screen fails in several everyday cases. A rejected-auth response with no records crashes it. If the user picks another photo while an upload is running, the result can land in the wrong slot. A failed photo upload or submission leaves the progress dialog spinning with no message. Picking a second-level channel, or restoring one from a rejected record, can leave a channel value empty. Images with unknown size, or files that cannot be decoded, break silently or crash. The screen should handle each of these cleanly and tell the user when something fails.

The rejected-record callback parses the response with Gson and immediately reads the first element of the data list. The only exception it catches is JsonSyntaxException. A valid response with a null or empty data list therefore throws and goes uncaught. Nothing useful can be restored without a record, so I will return early when the list is null or empty. In the same callback, the else branch restores the channel text, the tag and channelTwo, but leaves channelOne alone. I will set channelOne from getCaiJi_Channel_one() there too, so both values are filled when the form is resubmitted.

The upload success handler in saveBitmapFile decides which preview and map entry to update by switching on mIdType. It reads mIdType when the response arrives, while pos was fixed when the upload started. If the user picks another photo in between, the bitmap goes into the wrong slot. I could capture mIdType in a final local at call time. But pos is already that captured value and the callers already pass it, so I will switch on FRONT + pos. That only works if BACK and HAND follow FRONT as consecutive values for pos 0, 1 and 2. I need to check the constant declarations and every caller of saveBitmapFile before relying on it.

Both network error callbacks, for the photo upload and for the submit, leave the progress dialog up. The submit one is completely empty. Each will now dismiss mProgressDialog and show a toast: "图片上传失败" for the upload and "提交失败，请检查网络" for the submit. The upload error path keeps deleting the cached file. saveBitmapFile shows its dialog before doing any work, so a null bitmap would produce a dialog and an upload with nothing behind it. I will return at the very top when the bitmap is null, before the dialog appears.

That null can come from the compress-by-path helper. When a path cannot be decoded, the bounds stay at 0 and the second decode returns null. The Log.w call then dereferences it and throws. I will guard the log and still return null, so saveBitmapFile's new check handles it. The bitmap-from-URL helper passes getContentLength() as the BufferedInputStream buffer size. When the length is unknown (-1), the constructor throws, the catch swallows it and the helper returns null even though the stream was fine. I will use the explicit size only when it is positive and the default constructor otherwise.

In the storage-path lookup, the early return with the parsed mount point skips closing inBr and destroying the process p. I will close and destroy both before returning. The normal exit path already handles this or still needs a look. In the channel popup, selecting a first-level item clears channelOne and channelTwo, and the tag then holds a single ID. The second-level click sets the combined "ID-ID" tag but never assigns channelTwo. I will assign channelTwo from the second-level ID in that click and update the nearby comment to match.

Tests should cover the following. A rejected-record response with an empty or missing data list must not crash. Restoring from the else branch must fill both channelOne and channelTwo. An upload started for one slot must land in that slot even if mIdType changes before the response. Both error callbacks must dismiss the dialog and show their toasts. A null bitmap must produce no dialog and no upload. A URL with no content length must still decode. A second-level channel pick must leave channelTwo non-empty.